The bound method references for the bob index page's betTypeChecked handler, and its sibling handlers, declare a narrow result type such as Unit. The code that consumes these callbacks treats them as functions returning Any?. Each reference should be typed that way, and calling it and comparing references should keep working as before.

GenPagesTabBarBobIndexBetTypeCheckedRef extends FunctionReferenceImpl with arity 1, the receiver, the GenPagesTabBarBobIndex class, the name gen_betTypeChecked_fn and a "V" descriptor. It also implements Function1<String, Unit>, and invoke simply forwards to the receiver's method. The consumer probably expects a Function1 with an Any? result, so the declared result type is the mismatch. I will widen the interface to Function1<String, Any?>. I will keep invoke returning Unit, because Kotlin accepts a covariant override, and changing what gen_betTypeChecked_fn returns is not needed.

The FunctionReferenceImpl arguments stay exactly as they are: arity, owner, name and descriptor. Equality and reflection depend on them. The same widening applies to the sibling references: bobTypeChg, favoriteHorseChecked, fetchBobData (Number), handleCommonError (Any?), the various raceChange_fn and uploadFile refs, and canSelect, whose invoke still returns Boolean. Other generated refs still need a look. A test should check that the reference is assignable where an Any?-returning callback is expected, that invoke still calls through, and that two references to the same receiver compare equal.